Rewarded videos sometimes report the wrong result. After the first load, Vungle and AdBuddiz keep reporting the reward of the first ad they ever loaded, not the ad actually played. Vungle also reports every finished ad as watched, even when the user skipped it. A network that is not allowed, or that the manager does not recognise, is dropped silently, so the waterfall stalls. A Vungle "unavailable" caused by an interstitial still counts as a rewarded-video failure. Rewards, success flags and fallback to the next network should be correct every time.

Right now, when a rewarded video part arrives, the manager checks the network. A null network is logged and dropped. A network that fails isTypeAllowed is also only logged, and so is an unknown network in the switch's default branch. In all three cases no callback fires. For the last two that is a real problem: nothing calls onLoadFailed, so the next network in line is never tried. A null network has nothing to report, so it can stay as it is. For the disallowed and unknown cases I will call onLoadFailed(adType), so they count as load failures and the fallback moves on.

The Vungle EventListener and the AdBuddiz delegate are each built only once and then reused. Their anonymous classes capture adType and rewardedVideoPart from the first call, so every later onShowResult reports rewardedVideoPart.getReward() from that first part. I considered rebuilding the listeners on each load. That would mean registering and unregistering them with the SDKs over and over, and the one-time setup is there for a reason. Instead the callbacks will read the reward from shownAd, the ad being shown at that moment. I still need to check that shownAd is assigned wherever playAd is triggered for both networks, before the SDK can call back. Otherwise the reward would be stale or null.

Vungle's onAdEnd currently ignores its boolean and always passes true. That flag says whether the video was watched, so I will pass b straight through. The gate on isAdTypeEnabled stays as it is: the result is reported only while the type is enabled, and enableAdType runs right before each playAd. The code after the gate, which runs on every ad end, is not affected.

onAdUnavailable is the subtle one. Today it resets the type only when it is enabled, but it calls onLoadFailed(AdNetwork.VUNGLE) no matter what. Interstitials play through the same VunglePub instance, so an interstitial's unavailable event also counts as a rewarded-video load failure and can push this manager's waterfall forward for nothing. I will move onLoadFailed inside the enabled check, so only a play started by this manager reports the failure.

The AdNetwork and PlacementId imports are moving to nested types under AdConstants across the project. This file needs the same import change to compile, with no change in behaviour.

Tests should cover several cases. A Vungle load, then a second load with a different reward, then playing the second ad, should report the second reward. onAdEnd(false) should give a false result. onAdUnavailable while the type is not enabled should not call onLoadFailed, and while it is enabled it should call it once. A disallowed or unknown network should cause exactly one onLoadFailed for that type. For AdBuddiz, didComplete and didNotComplete should both report the shown ad's reward, with true and false respectively, and both still call loadDefault.